Many list adapters wrap the avatar and cover views in an explicit (ImageView) cast when passing them to GlideUtil.loadCircleImage. The cast adds noise and likely triggers redundant-cast warnings. It should go everywhere it appears, and image loading, placeholders and the empty-path fallbacks must behave exactly as they do now.

In RVEnterpriseWalletAdapter, when the item has a non-empty image path, I call GlideUtil.loadCircleImage with the avatar base URL plus that path, the context, the iv_header view and the enterprise cover placeholder. When the path is empty, setImageResource sets the default cover. The view goes through an explicit (ImageView) cast. BaseViewHolder.getView is probably generic on its return type, so the compiler can infer ImageView from the loadCircleImage parameter, and the cast adds nothing. The same pattern shows up in many adapters, so I want to drop it everywhere at once rather than leave the code half cleaned up.

Removing the cast does not change anything at runtime. The empty-path branch and the placeholder stay as they are. One risk needs a look: if loadCircleImage has an overload whose view parameter is a plain View, inference could become ambiguous or pick the wrong method. The five-argument variant in RVEasyMsgAdapter needs the same check. Once the casts are gone, the ImageView imports may become unused in some files, and I need to check each one. Nothing new needs a test here. The code compiling cleanly, with the rows still showing the right avatars and fallbacks, is enough.